Whenever a MediaManager gets replaced under the same name, or its media-button session gets recreated, the previous MediaSession is simply dropped instead of released. These sessions leak and may keep claiming media buttons. Old sessions should be released at the moment they are replaced.

The companion's create path synchronizes on `managers`. If the name already exists, it removes the old entry and puts a new MediaManager in its place. The old manager's `mediaSession` is not released on this path, and the comment says so outright. The media-button registration path is the same: it assigns a fresh `MediaSession` to `manager?.mediaSession` without touching the one it overwrites. A MediaSession holds system resources until `release()` is called, so every replacement leaks one. The stale session may also stay registered for `FLAG_HANDLES_MEDIA_BUTTONS`.

The fix is to release at the moment of replacement. `managers.remove(name)` returns the removed manager, so I can release its session through a null-safe chain. Before assigning the new session, I release the current one. Both paths handle null, covering both a missing manager and a manager with no session yet. I also need to update the comments. Other teardown paths probably deserve a look, since any destroy or unregister logic may now release a session twice. A test should check that the earlier session is released after each kind of replacement.